In the radius picker's item-click handler in RobotActivity, the picked value sits in a local called `i`. That name says nothing about what the value is. The variable should be renamed to say it is the chosen radius, so the handler reads clearly. Behaviour stays the same.

The onItemClick listener takes the Integer at the clicked position and formats it into one of two text views. If poputkaRadiusPick is set, it goes into poputkaRadiusText using R.string.radius_format. Otherwise it goes into radiusText using R.string.km_format. Then radiusPickerDialog is dismissed. The single-letter `i` reads like a loop index rather than a distance. I'm renaming it to `radius` so both branches clearly format the chosen radius. The same kind of cleanup is happening elsewhere, such as `ch` to `hours` and `lisrView` to `listView`.

This is purely a local rename. The cast to Integer, which depends on the list set in test(), stays as it is. The branch condition, the format strings and the dismiss call also stay as they are. Nothing outside the handler refers to this local, so no other code needs to change. A quick check should confirm that picking an item in either mode still fills the right text view with the same formatted value and closes the dialog.